The group chat screen has three problems. First, the snackbar shown when leaving or closing a group can crash if the highlighted text is not found in the message, for example with some translations. Second, business group chats never show the presence indicator in the toolbar, even though that indicator matters there. Third, every time the screen resumes, LiveData observers are registered again, which causes duplicate callbacks and repeated UI updates. Fixing all three would make the screen stable and consistent.

Right now the snackbar code gets a start index from `snackBarMsg.indexOf(textToSpan)`, sets end to start plus the span text length, and passes both straight to `sb.setSpan`. When the text is missing, `indexOf` returns -1. A negative start makes `SpannableStringBuilder` throw, so the screen crashes just before `onBackPressed()`. Because the span only adds color, the simplest fix is to apply it only when `start >= 0` and otherwise show the plain message. Every other part of the snackbar should work as before. I'd rather guard the call than try to rebuild the string, because the message text probably comes from resources I don't control here.

The toolbar setup always hides `ivChatPresence` with `View.GONE`. For business groups it should be visible, so I'll set its visibility from `isBusiness`. The audio and video call icons stay hidden as they are now. I should still check that the code that fills in the presence indicator actually runs for business groups, or the icon may show up with no content.

The resume path calls `observeData()` every time `chatScreenVM` is non-null. If those observers are bound to the activity lifecycle, each resume adds another set, so callbacks fire several times. I could remove the observers in onPause, but a field that records whether they are already registered is simpler and keeps the lifecycle owner's automatic cleanup. `loadGroupInfo()` should still run on every resume so the data stays fresh. Tests should cover three things: a pause and resume cycle leaves exactly one observer, the snackbar appears without crashing when the span text is missing, and presence visibility follows `isBusiness`.